Many Robolectric test classes repeat the same boilerplate: each starts a KioskServer on the example content at port 8480 before every test and stops it afterwards. This should be shared in one reusable place, so test classes stop duplicating server lifecycle code and cannot forget to stop the server.

Right now ManageSubscriptionsTest, like DeepLinkTest, AppMenuTest, OnboardingTest and several others, keeps a private KioskServer field. Its @Before method calls KioskServer.start on new File("example/content") with port 8480, and its @After calls server.stop(). Some of these @Before methods also do app setup such as AppRunner.onboardingSeen() or bindAudioService(). So starting the server is tangled with unrelated preparation, and the path and port are copied into every class. I'll move the lifecycle into a JUnit rule, ExampleServer in de.veltelio.carusmusic, which each class declares as a public final @Rule field. I prefer a rule to a common base class because the tests already use different configs, and a rule composes without forcing an inheritance chain.

Where a class still needs setup, I keep a @Before but give it a name that matches what it does: onboardingSeen, bindAudioService, prepareApp. Classes with no other setup drop @Before entirely. The rule has to start the server before @Before methods run and stop it even when a test fails, so later tests can bind port 8480 again. Most classes then no longer need the File and KioskServer imports, and @After goes everywhere. The other test classes should still pass unchanged once they use the rule.